Comments and post bodies now render as markdown, and the text seems to grab touches for itself. If someone long-presses the actual words of a comment, the edit/delete sheet should open, just as it does from the rest of the comment's row. A link inside a comment must still open when tapped, and tapping a post's markdown body in the feed should still open that post. The comment count on the post should stay correct as comments are added and deleted. Today's tests only press the middle of the row, so they would miss a regression where pressing the words does nothing.

The current comment test types one comment and sends it. It then reaches into the `CommentViewModel` through the back stack entry and waits for that comment to appear with a non-empty id. Next it checks the server and long-presses the first node whose text contains the comment. That node comes from the merged semantics tree, so the touch lands in the middle of the comment's merged row. The gesture hits whatever sits at that centre, and it may never touch the text composable. So the test passes even if long-pressing the words themselves is swallowed. With markdown rendering, the text probably installs its own pointer handling so links can be tapped, and that is the exact place where a long-press could be eaten.

I want the test to press where a user's finger actually goes. The fix is to query with `useUnmergedTree = true`, so the long-press targets the text node itself and not the row. I will pull the scroll-and-long-press steps into a small private helper, because both the edit and the delete steps need them. I will also add a helper that waits for the post's "N comments" label, found by scrolling the first scrollable list to that text. That way the visible count is checked and not just the server.

Link handling is the other half. A comment such as "[Notes](…) for …" begins with a link, so a click at a small x offset on the vertical centre of the unmerged text node should hit the link. After that click, the started activity recorded by Robolectric should carry the URL as its data string. Hit-testing a link offset depends on real text layout. So I will run this test under `GraphicsMode.Mode.NATIVE`, since the default mode probably does not measure glyphs well enough for an offset-based tap to be reliable. PostTest gets the same graphics mode for a matching check: tapping the markdown body of the welcome post in the feed has to open its detail.

I am changing the test's shape a little too. It types two comments, a plain one and one with a link, and waits on the server for each, not on view-model state. That drops the dependency on `CommentViewModel` internals. Before anything is sent I record the starting server count, and then I wait for the label to read count + 2. The plain comment gets edited through a long-press on its words, and I confirm the server holds the edited text and no longer holds the original. Then I delete the link comment, also through a long-press on its words. Deleting a different comment from the one I edited means the delete path is tested on markdown text that contains a link. That is the case most likely to fight over gestures.

There are edge cases to keep in mind. The long-press on the link comment must open the sheet, not the browser. The first-node lookup needs scrolling first, because the comment may be off screen. The count label has to drop back to count + 1 after the delete, and the server size must match that exactly. Both confirm that only one comment went away.

The test should pin down four things. A long-press on a comment's words opens the menu for both edit and delete. A tap on a link inside a comment opens that link's URL. The displayed comment count follows the adds and the delete. The deleted comment's text disappears from the screen. The production side still needs checking: whatever renders the markdown has to pass long-presses through to the comment row while keeping link taps, and the feed's post body has to keep opening the post.